When a door-lock registration succeeds but the response has no invitation code, the screen gets stuck. The progress bar keeps spinning, the check-reservation button stays disabled, and the user gets no message. They have to leave the screen to try again. The user should instead see an error alert, the button should be usable again, and the loading indicator should go away. Registration callbacks that arrive after the fragment's view is gone should also not crash the app.

Right now `requestSucceeded` bails out with an early `return` when `response.invitation_code` is null. That skips `startMobileKeysEndPointSetup` and also every UI reset, so the spinner and the disabled `doorLockCheckReservationButton` stay that way. The comment even documents this as the behavior. I want the null case to act like a failure: call `displayAlertMessage()` with no argument so it shows its generic text (I should confirm it has a default for the message parameter), re-enable the button, and call `hideLoadingProgressBar()`. This mirrors what `requestFailed` already does, which keeps the two paths consistent. I'll update the comment to match.

Both callbacks come back asynchronously, and `requireView()` throws if the view has already been destroyed. So I'm switching to `view ?: return` in each place that touches views: the null-code branch, the keyboard hiding after endpoint setup, and the start of `requestFailed`. In the success path I start the endpoint setup before the view check, so a destroyed view still doesn't stop the connector call. The trade-off is that `resetReservationValues` is skipped in that case, which seems acceptable. Tests should cover three cases: a null invitation code shows the alert, enables the button, and hides the progress bar; a valid code still starts endpoint setup; and callbacks arriving after the view is destroyed don't crash.